The daemon state holder, UiFlow, exposes members whose names say nothing: a single-letter method that checks whether a token is outdated, a single-letter field for it, others for "ready", "root denied" and the last error, a generic invoke for launching and connecting, and another single letter for sending a command. DaemonTask and the attach/detach coroutine are hard to read and review because of this, and one doc comment even reads "a my payload". These members should have names that say what they mean, and behaviour must not change at all.

DaemonTask switches on kind. Kinds 0, 3, 4 and 5 each cast the payload to UiFlow and, unless daemon.e(token) reports the token as outdated, set daemon.b to TRUE. Kind 2 does the same check, then sets daemon.d to TRUE and calls daemon.p.invoke(). Kind 1 calls daemon.invoke(token, new DaemonConnectCallback(6, daemon)). If that throws and the token is still current, it logs, builds "Daemon launch failed: " plus the message or the exception's simple class name, stores that in daemon.e, and posts a DaemonLaunchFailure to the main looper. The code works. The trouble is that UiFlow has both a method e and a field e with unrelated meanings, and the log text already says "launchAndConnect" while the code calls invoke. Anyone reading it has to keep a private map of what each letter stands for.

I plan to rename the members in UiFlow to match their roles. The token check becomes isStale, b becomes ready, d becomes rootDenied, p becomes rootDeniedAction, the error field becomes error, invoke becomes launchAndConnect, and j becomes sendCommand. I am choosing a straight rename over adding descriptive wrapper methods beside the old ones. Wrappers would keep both the method e and the field e alive and leave two names for each concept. A rename also makes the compiler point out every call site. I also fix the doc comment so it says "a UiFlow payload" and names isStale.

Everything else stays as it is. The conditions remain negations of the same check, the values set and the order of calls do not change, the fallback text and log tag are the same, and the Handler post is untouched. Kinds 3, 4 and 5 stay as copies of kind 0, and the comment saying so remains true. The callers outside this file need the same renames. DeviceAttachCoroutine's attach and detach paths call daemon.j, which becomes sendCommand. Other users of UiFlow probably need updating too, and I still need to search the project for them. Anything that reaches these members by reflection or by string name would not be caught by the compiler, so I need to check for that as well.

Tests should show that behaviour is unchanged. With a stale token, every kind except 1 must leave ready, rootDenied and error alone and must not run rootDeniedAction. With a current token, kinds 0, 3, 4 and 5 set ready. Kind 2 sets rootDenied and calls the action exactly once. For kind 1, a crash with a null message must produce "Daemon launch failed: " followed by the exception's simple class name. A crash under a stale token must set no error and post nothing.